ConvertingFlow's kind 0 only works when its upstream is an O4.N_2, so any ordinary Flow passed in fails with a ClassCastException as soon as it is collected. Kind 0 should accept any Flow as upstream and turn each value into a Unit signal.

Right now ConvertingFlow.collect casts upstream to O4.N_2 for kind 0, wraps the collector in a ConvertingCollector, and passes COROUTINE_SUSPENDED through while turning any other result into Unit. The class comment says the same. The problem is the cast. Callers that hand in a plain kotlinx Flow, as the Multi2-style content probably does with its reload flows, fail when collected, even though ConvertingCollector only needs values to emit Unit for. Nothing in that path needs the narrower type.

So I'll cast to Flow and update the doc comment to say that. Other kinds still cast to ControllerEventFlow, and that mismatch behaviour stays. Since ProviderFactory and the coroutine classes are moving off the B4 interfaces onto kotlin Function types in the same sweep, any remaining O4.N_2 references probably need a look too. A test should collect a kind-0 ConvertingFlow built over a simple flow and check that it emits one Unit per value without throwing.